Several tests poll the backend for a user's task list by writing out the same chain each time: post to cl.do or il.do with the user id, then dig into Data and list. In PhotoTest and PdfWordTest this long lambda hides what each wait is actually checking. It should read as a short, shared way to fetch a user's task list, so the waits stay readable and any change to the response shape is made in one place.

Right now PhotoTest's waits call call("il.do", new JSONObject().put("userid", uid)) and then getJSONObject("Data").getJSONArray("list") before checking length() against 0 or 1. PdfWordTest repeats the same unwrapping against cl.do, checking the first entry's state for 3 and then for 2. Both tests already extend AppTestSupport, which owns call, so that base class is the natural home for a helper. It takes the endpoint and uid and returns the JSONArray. I'm not building separate helpers per endpoint because both endpoints share the request and response shape, so one method with an endpoint argument covers both. The helper declares throws Exception just like call, so the waitFor lambdas keep working as they do now.

In PhotoTest, the JSONObject import is only used to build these request bodies, so it can go once both waits use the helper. PdfWordTest still declares a local JSONObject task, so its import stays. Behaviour doesn't change: each wait compares the same values as before. If Data or list is missing, getJSONObject and getJSONArray still throw, exactly as the inline chain did. No new test is needed. The existing waits are the check, and they should pass unchanged after the refactor.